Several Robolectric tests each repeat the same half-dozen lines to put the device on a joined Wi-Fi network, and one test does it differently. Each test should get this state the same way, from one shared place, so the tests stay consistent and are easier to maintain.

Today `ContextProviderTest.setUp` gets the `WifiManager` from the application and turns Wi-Fi on with the deprecated `setWifiEnabled(true)`. It then builds a `ShadowWifiInfo` with network id 1 and sets it as the connection info. `WebResErrorHandlerImplTest` has the same block, and its comment says it is there so an available network counts as a connection. `StartedAppTest` sets only the connection info and never enables Wi-Fi. These copies can drift apart, and one already has.

The shared `TestSupport` object already exists and is imported by `WebResErrorHandlerImplTest`, so I am adding a `joinWifi(context: Context)` there that enables Wi-Fi and joins network 1. Each test calls that instead. This is better than a base class because some of the tests already use plain helpers from `TestSupport`. It also keeps the deprecation suppression in one spot.

Each caller drops its `WifiManager` and `ShadowWifiInfo` imports. I still need to check that `Context` and `shadowOf` are still used for the connectivity and `ShadowNetwork` setup. `StartedAppTest` now also gets Wi-Fi enabled. That is probably harmless, but its lost-connection test needs a rerun to confirm it still shows the notification and reloads once Wi-Fi returns. No new test is needed. The existing tests that depend on a Wi-Fi connection are the check that the helper reproduces the old setup.